When a view binding's bind method can't find a required child view, it calls an unrelated third-party SDK helper and then returns null, so callers get a null binding and fail later somewhere far away. A missing required view should fail immediately at the bind call, with a clear message naming the missing ID.

Today the failure path in AllMainTabListBinding looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. It then returns null. What d0.a does is unclear, and the binding depending on an analytics SDK model class for its error handling is odd. Because the method returns null, bind gives back a null binding, and the real failure shows up later as a bare NullPointerException with no clue about which view was absent. Other binding classes in the project follow the same pattern.

The message text is already right, so I'll keep it and throw a NullPointerException carrying it directly. That makes the method end on a throw instead of a return. Once the call is gone, the d0 import is no longer used, and I'll drop it. The same edit goes into every other binding with this ending. Only the first missing child in lookup order gets reported, as the existing comment notes. A test should inflate a layout without rootArea and check that bind throws a NullPointerException whose message names that ID.